Stack-trace formatting for error logs is reached through the XML configuration utility class, which is an odd place for it. Every exception handler across the main and commander packages should get this from a logging-oriented utility instead. That keeps config and logging concerns separate, with messages unchanged.

Right now the catch block in RightUpButtonListener turns a RuntimeException into a string by calling XmlConfigUtils.stackTraceToString. It then builds an error message from the exception message, that stack trace and the cause, and passes it to frame.mainWindow.logError. The import of XmlConfigUtils exists only for that call. The helper has nothing to do with XML configuration. Many listeners and threads depend on the config class for it, including CompareWorker, LogoutThread, the Move* listeners and the Save As listeners.

I am moving callers onto LogUtil.stackTraceToString and swapping the import. I am not keeping a delegating wrapper. A clean switch means no call site stays coupled to the config class for logging. LogUtil in com.lordara.util needs a static stackTraceToString(Throwable) returning String, and it probably needs to format exactly as the old one did so messages stay the same. The remaining callers in files I haven't touched yet still need a look. A test should check that the new helper's output matches the old output for an exception with a cause.